The global event bus is named `EventBus2`, an awkward name with a leftover numeric suffix. It should be called `EventBus` everywhere it is used, including the program-recovery callback, so the name reads cleanly. Event keys and behaviour must stay exactly the same.

Right now `RecoverProgramCallback` imports `com.talrizo.core.app.EventBus2`. After merging and saving the train histories, it posts "NOTIFICATION_MY_TRAINS_UPDATE" through `EventBus2.getInstance()`. The bus class itself keeps a single static instance and holds listeners weakly. The trailing "2" says nothing about what the class does, so I'm renaming the class to `EventBus` in the same package rather than adding an alias or a subclass. An alias would just leave two names for one singleton.

Since this is a rename, every importer has to change together or the build breaks. That includes `CompletionTask`, `TrainingManager`, `NotificationManager`, the comment callbacks, `ProfileActivity` and the payment channels. Other files probably use it too, so I'll search the whole project for `EventBus2`, including any `EventBus2.EventListener` references. I also need to check that no other class called `EventBus` is already imported in those files. The keys and the post order stay the same, so a test should confirm that listeners still get "NOTIFICATION_MY_TRAINS_UPDATE" after recovery, before the caller's callback runs.